The intent "flag" extra passed between screens uses bare numbers like 13 (opened from an ad banner) and 14 (show activity members). Senders and receivers have to agree on these values by memory, so a typo or a change on one side silently breaks navigation. These codes should have one shared, named definition that every screen uses.

Right now ActivityDetailActivity checks whether getIntExtra("flag", -1) equals 13. If it does, it reads the id from "objectId", which is the key the ad-banner launchers fill. Otherwise it reads "id". When it opens MembersActivity it passes 14 as the flag. The same literals are spread across ProductDetailActivity, TopicActivity, ChallengeDetailActivity, CircleActivity, ActivityFragment and others. Nothing ties a sender's 13 to a receiver's 13 except the number itself. A single shared set of named codes in the util package lets every sender and receiver point at the same constant, which makes the contract visible and searchable.

In this file I import that class and swap 13 and 14 for their named values. The -1 default stays a plain sentinel. Since the values stay the same, behaviour does not change. The other screens that send or read these codes get the same treatment. MembersActivity probably still compares against bare 14 and 15 and needs a look. A test should check that an ad-launched intent still resolves the id from "objectId" and that the members screen still receives the activity flag.